The reward video ad wrapper stores its ad loader in a field named `mAdHorRewardVideo`, where "Hor" suggests a horizontal-only variant that this class does not represent. The name misleads readers. Rename the field so it simply describes the reward video loader, without changing behaviour.

MIRewardVideo holds an MMAdRewardVideo instance in `mAdHorRewardVideo`. It is built in the init path from `AppActivity.activity.getApplication()` and a placeholder id, `onCreate()` is called on it, and later the load path calls `load(adConfig, mRewardVideoAdListener)` on it. Nothing about this object is orientation-specific. The "Hor" in the name is unclear here and reads like a leftover from some horizontal variant, so it gives a wrong picture of what the field is. I'll rename it to `mAdRewardVideo`. It then sits naturally beside `miAd`, which holds the loaded MMRewardVideoAd.

The field is private, so the rename stays inside this class. I need to update the declaration, the construction and `onCreate()` call, and the `load` call. I'll also scan the rest of the file, for example the play flow, to make sure no other reference is left behind. Behaviour is unchanged, including the existing requirement that init runs before load, since otherwise the field is null. Compiling the class is the main check. A quick load-and-play run would confirm nothing shifted.